If the device list refreshes while a finger is resting on a row, the list goes out of step. Only the other visible rows are redrawn, and the adapter keeps the old list, so a tap can open the wrong device's control screen. If the list shrinks or empties during that touch, the refresh can fail outright. Scan results and removals can arrive at any moment, so this is a real risk. Rows, clicks and deletes should always match what the list shows, including when it becomes empty while a row is pressed.

In `DeviceListFragment`, the refresh receiver sorts the database devices into `devices`. When `getTouchPosition()` is not -1, it calls only `refreshVisibleRows`. `adapter.setDevices` runs only in the else branch, so during a touch the adapter keeps the stale list. Item clicks resolve positions against that stale list. There are also two crash paths. `refreshVisibleRows` walks from the first to the last visible position and calls `devices.get(i)` with no check that `i` is within the new list's size. And `sortDevices` returns null for an empty input, so a refresh that empties the list during a touch hits a null list. The fix is to always hand the adapter the new list after the in-place redraw, to bound the loop by `devices.size()`, and to have `sortDevices` return an empty list instead of null. I keep the in-place redraw rather than dropping it, because it avoids resetting the row under the finger.

The new test needs to hold a row down across every refresh. It dispatches an ACTION_DOWN on the first child and never sends an up event, so the touch probably stays active throughout. Under that touch, the test first lets a scan reorder the list, checking that online devices come first. Next it removes Kitchen so the list shrinks from three rows to two, which is the out-of-range case. Then it empties the database, which is the null case. Then it scans W09560 back in and expects a single row with an empty alias. Finally, it clicks position 0 and asserts that the control fragment for w09560 opens with `mac(2)`. That last step is what shows the adapter and the click target agree.

In the add-device test, I also assert that the device saved in `DeviceStore` and the database entry found by serial collapse to a single element in a set. That shows both sources refer to the same device.